Test helpers are scattered and copied across the test classes. Logging in and opening the me tab, opening the next screen, reading a view's label and making a wrong SMS code all live in one class or are duplicated per class, and other tests reach into that class's statics. We want one shared home for them so every server-backed test uses the same versions.

ProfileErrorsTest imports label, meTab and open as statics from ProfileJobsTest, and keeps its own private wrong(code) that returns "111111" for "000000" and "000000" otherwise. UtmsJobsTest has its own login sequence, its own open and its own text formatting that duplicate the same logic. That coupling means one test class's helpers quietly become an API for the others, and copies drift apart.

I am moving these helpers into ServerTest, which every one of these classes already extends, as protected static methods. ProfileErrorsTest then gets meTab, open, label and wrong through inheritance. So I drop its three static imports from ProfileJobsTest and its private wrong, and I keep the token import, since that helper stays put. wrong has to keep exactly the same rule so the SMS error tests still send a code that differs from the real one. ProfileJobsTest and UtmsJobsTest need the matching cleanup. UtmsJobsTest's open is renamed openLoaded, so it no longer clashes with the inherited open. The existing tests passing unchanged is the check.